The share menu in the video column list no longer matches the fragment it belongs to. The fragment has been reorganised: sharing now goes through a share helper, the host activity sits under a single activity reference, and the overlay that has to disappear after a share is a different view. The click listener still points at the old members, so it no longer compiles. Tapping WeChat friends, WeChat Moments, Weibo, QQ, copy link or cancel should work as before: share the current video or copy its link, close the popup, hide the overlay and bring the bottom bar back.

The listener handles clicks in the share popup. For each of the four platforms it calls `fragment.networkHelper.share` with the video subject as both title and text, the video image, and the shareview URL built from the video id. It passes `false` and a platform string: "WEIXIN", "WEIXIN_CIRCLE", "SINA" or "QQ". After that it dismisses `fragment.popupWindow`, hides `fragment.shareLayout` and calls `animateBottomBar(false)` on `fragment.activity2` cast to `MainActivity`. Cancel only does the last three steps. Copy link puts the full URL on the clipboard, shows "复制成功", and then does the same three steps.

The reworked `VideoListFragment` has no `networkHelper` and no `activity2`. It declares a `ShareHelper shareHelper` and builds it in `initData` from `activity`, which probably comes from `AdListFragment`. The popup is built there too, with `new ShareMenuClickListener(this)`. Every reference in this listener therefore has to move to the new members. The call becomes `shareHelper.shareShortUrl`, which is the same call the new live-page `ShareMenuListener` makes on its own helper. `activity2` becomes `activity` in the `MainActivity` casts, the clipboard lookup and the toast. The view to hide becomes `barcodeIcon`. I still need to confirm that `barcodeIcon` is declared on the fragment with at least package visibility, and that it really is the overlay shown while the popup is open.

I thought about the alternatives the code suggests. I could keep old-named aliases on the fragment so this listener stays untouched. I could also fold the repeated dismiss, hide and bottom-bar lines into one helper method. Aliases would leave two names for the same thing and hide the rename. A refactor of the switch is outside what is needed here. So I keep the structure case by case and only retarget the fields. That also keeps the argument order and the platform strings easy to compare with the live-page listener.

The edge cases stay the same as before. Each platform case and copy link read `currentVideo`. The fragment should set it before it shows the popup, because a null value would crash here. Cancel does not touch `currentVideo`. Copy link still copies the full shareview URL, not a shortened one. Only the four platform cases go through the short-URL path. The casts assume the fragment is hosted in `MainActivity`. That was already true for `activity2`, so it probably still holds, but I should confirm that `activity` is the same host.

Outside this file, I need to check that `ShareHelper.shareShortUrl` accepts the same six arguments: title, text, image, url, boolean and platform name. The live-page listener uses exactly that shape, so it probably does. I also need to check that nothing else still refers to `networkHelper`, `shareLayout` or `activity2` on this fragment. Whatever code shows `barcodeIcon` when the popup opens should agree with this listener hiding it.

A test should click each of the six ids on a fragment with a known `currentVideo`. For the four platform ids it should check that the share helper gets the subject twice, the image, the shareview URL ending in the video id, `false`, and the matching platform string. For copy link it should check that the clipboard holds that same full URL and that "复制成功" is shown. For every id, including cancel, it should check that the popup is dismissed, `barcodeIcon` is `GONE`, and `animateBottomBar(false)` is called on the host activity.